The tone editor's data binding class does not line up with the public androidx data binding API. It refers to the component, base binding class, observable map and inverse listener types by short, unclear names, and overrides lifecycle hooks under unclear names as well. Against the standard library it does not compile, and the framework would never call its hooks. I want it to build against the real androidx.databinding classes and behave as before: full first bind on construction, the same dirty-flag handling, and knob and toggle changes written back to the model.

Today ToneEditorBinding extends AbstractPanelBinding and speaks to the binding library through names like f_2, q_2, q_2.i_2, k_2 and h_2. Its overrides are C, l, w and y, and it calls helpers B, L, G, N and d. I can't trace those back to anything, but the comments and the generated shape make the intent clear. C dispatches field changes by localFieldId 0 to 2. l snapshots and clears dirtyFlags under the lock and applies the values. w reports pending work. y resets the flags to 0x10 and requests a rebind. Each listener's a() reads a knob or toggle and pushes the value back into the model.

The cause is simply that none of these names match ViewDataBinding's real contract. The library calls onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inverse listeners implement InverseBindingListener.onChange. The helpers are ViewDataBinding.mapBindings, setRootTag, requestRebind, notifyPropertyChanged and setTo. So I am mapping each one to its real counterpart by role, not changing any logic. The constructor becomes DataBindingComponent plus View and calls mapBindings with the same 28 slots. sIncludes becomes ViewDataBinding.IncludedLayouts. The param map type becomes ObservableMap everywhere: in onFieldChange's cast, in onChangeViewModelParams, in executeBindings' local, and in every listener. ViewDataBinding also declares an abstract setVariable, so I add one that returns false. The view model is probably set through the dedicated setter that calls notifyPropertyChanged(5) and requestRebind, not through the generic variable path.

I could add a shim layer that keeps the short names and forwards to the real API. That would leave two vocabularies in the project and hide the actual overrides from the framework. Renaming in place is what MixerPanelBindingImpl, MixerBinding and ToggleSwitchBinding get at the same time, so the binding classes stay consistent. AbstractPanelBinding and the other base classes such as KnobPanelBinding19 and KnobPanelBinding20 probably need the same treatment, so that their abstract methods are the real ones. I still need to look at them. The F1 reference in executeBindings, where a nested type is called to set titleText, also needs checking against what F1 actually declares.

Behaviour has to stay identical, and a few details are easy to break. invalidateAll assigns 0x10 rather than ORing it, which replaces the all-ones start value. hasPendingBindings stays true until the first pass clears the flags. onFieldChange still returns false for any localFieldId outside 0 to 2. The knob indices stay crossed: knobOne reads and writes index 1, knobTwo index 0, and knobs three to five use indices 2, 3 and 4. Each listener still drops the write when mViewModel is null. The comments that still mention y() and l() by the short names are out of date, but they don't affect behaviour.

Beyond this file, anything that constructs these bindings or calls the old short-named methods from outside has to move to the real names as well. That probably includes inflate helpers and the fragments that own the panels. A search for the short identifiers across the project should turn these up.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true, and false after executePendingBindings runs. It should drive each knob and confirm that the matching ObservableMap index changes, keeping the crossed mapping for knobs one and two. It should flip each toggle and confirm the active flag follows. With no view model, the same interactions should leave no model writes and throw nothing.